When an update request reaches QueryServlet and no columns end up with a value to set, the servlet still tries to build and run an UPDATE statement. That statement is malformed, so the request fails instead of moving on. In that case it should do nothing to the database and forward to the next page as usual. The same fix is wanted in the sibling servlet that follows this pattern.

Today the update branch loops over the incoming fields, appending a "column = ?" fragment and a separator to sqlb for each one, and collecting paramValues and paramTypes. It then finds the last separator with lastIndexOf and cuts sqlb there with substring. If no field was collected, lastIndexOf probably returns -1 and substring(0, -1) throws. Even if it didn't, the result would be a SET clause with nothing in it, and prepareStatement or executeUpdate would reject it. Either way the user sees an error for what should be a no-op. My fix is to wrap the trimming, the statement building, the parameter binding and the executeUpdate in a check that paramValues is not empty. The RequestDispatcher forward stays outside that check, so navigation is unchanged. I check paramValues rather than testing commaIndex for -1 because it is the same collection the binding loop walks, so the guard says plainly that there is nothing to bind.

SqlErrorServlet has the same trailing-separator logic on boundValues and fieldsString, so it gets the same guard. Any other servlets that follow this pattern probably need a look too. A test should send an update with no settable fields and check two things: no statement is prepared, and the request is still forwarded. It should also confirm that a normal update with one or more fields still binds each parameter in order and executes.